When a table reload is scheduled with a separate cancel id, an earlier pending reload for the same list is not cancelled and still fires, so one burst of changes can produce duplicate reload reports. Each list should report only the last change in a burst.

When `cancelSemanticId` is given, the debounce method cancels only the job stored under that key in `pendingTableReloadJobs`. It then stores a new delayed job under `listSemanticId`, which replaces whatever was already there. If that earlier job belongs to the same list, it is not cancelled. The map simply loses its reference, so the orphaned job still runs after `TABLE_RELOAD_EVENT_DELAY_MILLIS`. That breaks the promise that only the last change in a burst is reported.

My fix is to also cancel the job keyed by `listSemanticId` before scheduling the new one, and to keep the existing cancel on `cancelSemanticId ?: listSemanticId`. When `cancelSemanticId` is null or equal to `listSemanticId`, the same job gets cancelled twice. I expect cancelling an already-cancelled job to be a no-op, but that is worth confirming for whatever `launchWithDelay` returns. I'll update the comment to describe both keys.

A test should make two quick calls for the same `listSemanticId` with a `cancelSemanticId` that differs from it, and assert that only one reload event is reported. A second test should check that a pending job under the `cancelSemanticId` key is still cancelled.